The contact list's "Last update" label reports how long ago contacts were synced, but the hour count wraps at 24, so a sync 25 hours ago reads as 1 hour. That is misleading for anyone checking whether their contacts are stale. The label should show the full number of elapsed hours. Separately, each search typed or submitted in the contact search box opens a fresh database cursor, and the previous ones are never released. Neither are the cursors still in use when the screen closes. Searching should no longer pile up open cursors over the life of the screen.

The elapsed-time text is built in two places from the same arithmetic. `hours` is computed as `diff / (60 * 60 * 1000) % 24`, so anything past a day wraps around. The comment next to the first copy even documents that 25 hours shows as 1. Days are never shown anywhere, so the wrap just loses information. The fix is to drop the `% 24` in both places and leave hours unbounded. Minutes and the seconds part keep their `% 60`. I'll update the comment to say hours no longer wrap, so 25 hours shows as 25. Both copies need the same edit, or the two paths will disagree.

On cursors: `onQueryTextSubmit` and `onQueryTextChange` each call `getListOfContactNames` and wrap the result in a new `ContactsAdapter`. Submit installs it on `ll_all_contacts`; change installs it as `etSearchContact`'s suggestions adapter. The adapter being replaced keeps its cursor open, and onQueryTextChange fires on every keystroke, so leaked cursors add up quickly.

`ContactsAdapter` is probably a CursorAdapter, and `getSuggestionsAdapter()` returns a CursorAdapter. So calling `changeCursor(null)` on the outgoing adapter closes its cursor, and I don't need to track cursors in fields of my own. I'll do that just before installing the replacement.

For the list, I guard with `instanceof ContactsAdapter`, because the list might hold a different adapter type or none at all. For the suggestions I only need a null check, since there is no adapter before the first keystroke. I also need an `onDestroy` override that releases whatever cursors the list and the suggestions still hold, before calling `super.onDestroy()`. Otherwise the last search's cursors outlive the activity.

Tests should pin a diff just over 24 hours, such as 25 hours plus a few minutes, and check that the label's hour part is 25 and not 1. Other tests should show that after several text changes and a submit, every cursor except the current one is closed. Finally, after the activity is destroyed, the list and suggestion cursors should both be closed, including when no search has happened yet.